This custom page activity calls the support library and our shared helpers (theme check, URL opening, ad loading, intent building, URI display) through names that are unclear or that no longer match what the other generated pages call. Pages have drifted apart, so helpers cannot be changed in one place and this page is hard to read or build against the current helper set. It should use the standard support library names and the same helper calls as its sibling pages, with no change in behaviour: same dialogs, permission checks, refresh indicator, ads and link handling.

Right now this activity reaches the support library through names whose meaning is unclear. `android.support.v4.content.a_2.checkSelfPermission` guards the geolocation prompt. `android.support.v7.app.c.a_2` builds both the location rationale dialog and the "No Internet connection" dialog, with single-letter setters. `android.support.v4.view.g.a` and `g.b` toggle the refresh menu item. Beside those, it calls helpers under names that differ from page to page: `themeChecker.isThemeEnabled`, `IntentHelper.openInBrowser`, `AdLoader.loadContentAd`, `IntentFactory.buildUri`, `UriUtils.displayName` and `UriUtils.shortenForDisplay`. The sibling pages use yet other spellings, such as `helper.matches`, `AdLoader.loadAds` and `AdLoader.loadBanner`. That divergence is the real problem: one helper can't be fixed or renamed once for every page.

My plan is to rename each call site to the readable support library name and to one agreed helper name. I am not wrapping the unclear calls in local adapters, and I am not keeping the old names as aliases. An adapter would leave the unclear names in the codebase and keep every page different. Renaming in place keeps the logic exactly as it is and makes each page read the same way. The sibling pages get the same treatment: `ContextCompat`, `AlertDialog.Builder`, `MenuItemCompat`, `themeChecker.check`, `IntentHelper.openUrl`, `AdLoader.loadAd`, `IntentFactory.prepareUri`, `UriUtils.getDisplayUrl` and `UriUtils.formatForDisplay`.

The builder chains need the most care, because the single-letter overloads are distinguished only by argument types.

- In the rationale dialog, `b(message)` is the message. `a(17039370, listener)` is the positive button and `b(17039360, listener)` is the negative one. `a(OnCancelListener)` is the cancel hook, and the trailing `a()` produces the dialog.
- In the connection dialog, `a(String)` is the title and `b(String)` is the message. `a("Retry", …)` and `b("Cancel", …)` are the positive and negative buttons.

If I swap any of these, the code still compiles but the buttons or title come out wrong. So I map each call by its position and argument type, not by guessing.

The same applies to the menu item calls. `g.b` is called in `setRefreshLoading`, so it maps to `expandActionView`. `g.a` runs in `onPageFinished` after `pageLoading` is cleared, so it maps to `collapseActionView`.

Some values must not change:
- the permission checks still compare against 0 and require both fine and coarse location;
- the button resource ids 17039370 and 17039360 stay as they are;
- the request codes passed to `prepareUri` stay as they are: 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube;
- the `AdConfig.AdPlacement.CONTENT` argument is unchanged, in both `onCreate` and `onDelayedAdLoad`.

On the local-URI failure path, `formatForDisplay` has to wrap `getDisplayUrl` in the same order that `shortenForDisplay` wrapped `displayName`.

The helper classes themselves must expose these names with matching signatures. I still need to check `IntentHelper`, `AdLoader`, `IntentFactory`, `UriUtils` and the theme checker, and decide whether the old names are removed or deprecated. The other generated pages need the same renames, or they will stop compiling. That includes calls like `ThemeResolver.resolve` and `IntentHelper.createIntent`, which this file doesn't use.

A test should pin down the behaviour that mis-mapping would break:
- the connection dialog shows the title and message in the right slots, "Retry" reloads and "Cancel" dismisses;
- cancelling the location dialog still calls the pending callback with a denial;
- the refresh item expands while loading and collapses on finish;
- each custom scheme still dispatches with its original request code and error string;
- a build of all pages confirms that no old name remains.